In the video menu screen, the horizontal strip of local channels at the top is held in a field called `menuList`, and the array it is built from is called `menuItems`. Those names suggest a generic menu. In fact the strip is a `ChannelPanel` of channel items that pages on its own timer. Readers mix it up with the related-video list and the command menu, which makes the focus and command logic harder to follow. The names should say that this is the channel strip, and the screen's behaviour should stay exactly the same.

Today the screen keeps a `ChannelPanel` in `menuList`. `buildScreen` creates it from `Resources.player.getLocalItems()`, falling back to an empty array when that returns null. It makes the panel focusable only when there are items, turns on wrap-around, gives it focus and adds it to the stack. `addCommands` checks whether it is focused to choose between `selectCommand` and `replayCommand`, and to decide whether vote commands appear. `refreshList` repaints it, and `onResume` restarts its page timer when it is not focused. Nothing is broken. The problem is only that "menuList" and "menuItems" hide what the component is, beside `relatedList` and the command menu on the same screen.

I'll rename the field to `channelStrip` and the local array to `hotChannels`, and update the two comments that refer to the "menu list". The other naming the code suggests, something like `channelPanel` after the type, repeats the class name and says nothing about the component's role on the screen. "Strip" matches its layout: full screen width and 25 pixels high. The field is private and the local array is scoped to `buildScreen`, so probably nothing outside this class touches either one. Other files that mention "menuList" in their own context still deserve a quick search to be sure.

The rename must leave every null guard and condition exactly as it is. That includes `channelStrip != null` in both the command selection and `onResume`. It also includes the unguarded `!channelStrip.isFocused()` inside `addCommands`, which the existing comment already says depends on `buildScreen` having run first. I'm keeping that comment and its warning, only renamed, and I'm not changing the ordering behaviour here. The empty-array fallback and `setFocusable(hotChannels.length > 0)` also stay the same, so a player with no local items still produces a non-focusable strip.

No behaviour changes, so a test only needs to show that nothing moved. When the strip has focus the stack should offer `selectCommand`, and when neither it nor the related list has focus it should offer `replayCommand`. When the strip and the related list are both unfocused and the video is votable, the vote commands should be there. After `onResume` with the strip unfocused, its timer should be running again. With zero local items, the strip should not be focusable.